Two things go wrong in the road-network persistence layer. Segments added to a route that already holds segments do not reliably follow the ones already there: they should come back after the existing segments, with sequence numbers that continue from them. An annual statistic stored under a lower-case name such as "adt" should be found again by that same name. The record that comes back should have its hour and traffic class unset (-1), because an annual value belongs to no particular hour or class. Route ordering and annual lookups both depend on this.

Route segments are added through `getPsRoutes().getPsRouteSegments().addSegments(networkID, routeID, list)` and read back with `getSegments`. Each stored `GCNetworkSegment` has a `sequenceID`. I still need to read how `addSegments` numbers what it inserts. The likely fault is that it numbers from the start of the list it is given, not from the highest sequence already stored for the route. That would put an added segment in the same slot as an existing one, or before it.

The fix I want is for `addSegments` to find where the route currently ends and number from there. A caller-side workaround would be to rebuild the whole route every time, but appending is exactly what this method exists for, so the numbering belongs inside it. For the test, I build a second route on the test network holding only the first segment of the existing route, then append the second segment. Reading back, index 1 should be `segments[1]`, and its `sequenceID` should be 2. That second value is what catches a restart at 1. The extra route shares segments with the fixture, so I clear its segments in a `finally` block to keep the other tests in this class independent.

For statistics, `addAnnualValue` takes an `OpenGeoDBStatisticIndexing` with reference id, year, stat name and `TypeOfStatisticEnum`. `getForYear` queries by segment, year and an array of names. I suspect one of two faults. The name may be cased differently on write than on read. Or the annual row may be written with hour and TC values that the year query does not treat as "unset". Either way, a value stored as "adt" is not found again as "adt" with hour and TC at -1. I need to check both paths in `PsStatisticsDBImpl` and make them agree on the name and on -1 as the unset marker. I should not special-case the query instead.

The statistics test first calls `lazyCreate(networkID)` on the implementation class, so the table exists in the test database. It stores 5400 for `segments[0]` in 2020 and asserts exactly one match. The single match guards against duplicate rows from a case mismatch. The test also asserts that both `index.hour` and `index.TC` are -1. Other changes going in alongside this one, such as CSV header alignment and the various file readers, are unrelated to these two paths.